The math input view has no way to tell the screen hosting it when the equation has finished laying out, when the magnifier over it should appear or disappear, or when the cursor moves out of the equation to one side. The keyboard dialog needs these signals to react.

Right now MathView holds its masterBlock and paint but offers no callback a host can register. The keyboard dialog is moving to onContentReady, showMagnifier and onSideSelected, so the view needs a matching contract. I'm adding a small nested interface and a setter that accepts null. That keeps the view free of any dialog type, and the dialog can clear the listener when it is dismissed instead of being held by the view. Side comes from assessment.model and stays nullable for the case where no side applies.

Every place that fires these events must use a safe call, because the listener may be absent. The four parameters of showMagnifier line up by type with the dialog's override, but the dialog names its floats pointX, rawPointX and pointY while mine are x, y and scrollOffset. I still need to check that the order means the same thing on both sides. A test should register a listener and confirm each callback fires, pass a null side through unchanged, and confirm nothing fires after the listener is cleared.